The permissions section of the settings screen is hard to read and maintain. Its string lookups, row dividers and the remembered-value empty marker go through helpers and types with unclear names, such as `S2.F_2.l0`, `app.ui.motion2.S0_2.f` and `v0.O_2`, instead of the usual Compose calls. The settings screens are being moved onto standard Compose names, and this file should follow. The section must look and behave exactly as it does now: the same labels with the same status suffixes, the same dividers in the same places, and the same click actions.

Right now the `invoke` method of `PermissionsSettingsContent` builds the permissions list one row at a time. It gets every label through `S2.F_2.l0(resId, composer)`. It draws each divider with `app.ui.motion2.S0_2.f(null, 0.0F, 0L, composer, 0, 7)`. It types the remembered-slot marker from `Composer.Companion.getEmpty()` as `v0.O_2`. None of these names says what it does. A reader has to already know that `l0` resolves a string resource and that `S0_2.f` draws a horizontal divider. The neighbouring settings files are moving to `Modifier.Companion`, `StringResources_androidKt` and a shared `app.ui.compat.ComposeBridge`, so this file is the odd one out.

For labels, I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. Its job is plainly to resolve a string in composition, and it is probably what `l0` already does. The trailing `0` is the `$changed` argument the Compose signature expects. The old helper took only two arguments, so each call site gains that extra zero. Nothing else about the lookups changes.

Dividers are harder. I could call the Material3 divider directly, but then the modifier, thickness and colour default plumbing would have to be spelled out here. Instead I will route through `ComposeBridge.HorizontalDivider` with the exact argument shape used today: `null`, `0.0F`, `0L`, composer, `0`, and a defaults mask of `7`. The mask keeps all three leading parameters at their defaults, so every divider looks as it does now. The other screens already import the same bridge, so this keeps them consistent. I still need to check that `HorizontalDivider` exists on it with that parameter order and that its defaults match the current helper.

I will type the empty marker as `Object`. It is only compared by reference with `remembered`, so the narrower type adds nothing and ties the file to an unclear class. The `SettingsLauncherAction` creation for the battery row keeps the same condition: the context changed, or the slot still holds the empty marker. The second remembered action is handled the same way.

The edge cases I want to keep exactly as they are. The composition group keys stay the same, including `-103505113` and `-103378013` around the battery label, `-103048855` and `-102925444` around the notifications label, and `1797785186` and `1797798025` around the remembered actions. Changing or dropping any of them would change slot layout and recomposition. The string building must also keep its asymmetry. The battery label always gets a parenthesised suffix, either the disabled or the enabled status. The notifications label gets the "permission enabled" suffix only when `overlayState` is true; otherwise it shows bare. The skip path, where the changed bits masked with 3 equal 2 and the composer is skipping, stays untouched.

A test should render this section with each combination of `batteryState` and `overlayState`. It should assert the exact label text, including the `" ("` and `")"` framing. It should check that there are six dividers, one after each row before `ResolversScreen`. It should also check that each clickable row still fires its own action: `primaryAction` for the Android VPN settings row, `extraAction` for profile selection, and the remembered launcher actions for the battery and notifications rows. A recomposition check with the same `context` would confirm that the remembered actions are reused rather than rebuilt.